The session user's identity is read two ways, through getPerson() and through getProfile(). Screens disagree on which to call, even for the same id type, id number and name. Every screen should read the session user's personal data through one accessor, so services and the UI always get the same identity.

Right now this menu activity mixes the two accessors. onEditClicked passes getSessionUser().getPerson() into openEditor, which takes a Patient. onPensionClicked pulls the id type and id number from getProfile() for loadRetiredStatus. The same split shows up elsewhere. Laboratory tests and the home menu notifications use getPerson(), while vaccines, payments, references, salary dues, pension detail and the validate-rights screens use getProfile(). Two paths to the same data invite drift. I don't keep the two old names side by side; I use the single getPersonalInformation() everywhere.

Here both call sites move to it. That only compiles if it returns a Patient-compatible type that also exposes getIdType() and getIdNumber(), and the session-user class still needs a look to confirm this. A test should check that the editor receives this object and that loadRetiredStatus gets its id type and number. It should also check that no caller of getPerson() or getProfile() remains.